The JSON adapters, MentionsJsonAdapter among them, declare their toJson override with a writer of type JsonWriterWrapper instead of Moshi's own JsonWriter. They should accept Moshi's JsonWriter directly, so that they match the JsonAdapter contract and can be used with a plain Moshi instance.

Today MentionsJsonAdapter extends Moshi's JsonAdapter<Mentions> but overrides toJson with a parameter of type unnamed.JsonWriterWrapper. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this override's signature does not match what the base class declares. The fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and change the parameter type. I could keep the wrapper and adapt at call sites, but the adapter already uses Moshi's JsonReader and Moshi types directly, so using JsonWriter is the consistent choice.

The same swap applies to the other generated adapters: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, the Identity* adapters, RoomTagContent, UploadContentWorker params and others. Each body keeps its existing null handling, whether that is ErrorUtils.fail, Errors.fail or a thrown NullPointerException. The body presumably only calls methods such as beginObject and name that JsonWriter also has, and I need to check that. A test should serialize a Mentions value through Moshi and confirm the output, and should also confirm that passing null still fails with the "Wrap in .nullSafe()" message.